The response adapter for the single-section home query, ContentSectionQuery, does not build. Many of its nested fromJson functions, for badges, teachers, viewers, current lessons, learning-path items and edges, and page info, have their return value on the line after the return keyword. Nothing that decodes a ContentSection response can run, so a home row cannot be refreshed or load its next page. The adapter should compile, and each fromJson should return the object it builds from the fields it has read. Missing required keys should still throw as the comments describe.

In Kotlin a newline ends a bare return. When the return keyword sits alone on its line, the compiler reads it as a return with no value. The constructor call on the next line, such as ContentSectionQuery.Data.OtherContentSection.Items.Edge.ClassLessonNode.Class.Badge(type = type!!), becomes a separate, unreachable expression. Every one of these fromJson functions declares a non-Unit return type, so each bare return is a compile error. Even if it were accepted, the function would not hand back the object it meant to build. The pattern runs through both branches of the adapter, the OtherContentSection tree and the RecommendedClassesSectionContentSection tree, down to the Items.PageInfo adapter.

The cause is only the line break. The long, fully qualified nested type names push the expression past a typical line width, and wrapping it straight after return changes its meaning. The reading of the fields, the null defaults and the !! checks on required fields are already right. So the fix is purely about where the expression starts, and the same fix applies to every affected function.

I could wrap the expression in parentheses after return, or assign it to a local val and return that. Either would keep lines short. Both add noise to many near-identical functions, though, and the rest of the file already uses the plain form: the expression begins on the return line and its arguments are indented on the lines below. I will move the qualified constructor name up onto the return line in every affected spot and leave the argument lists as they are. The lines get long, but they stay correct, and they match how the other response adapters probably write their returns. A formatter with a line-length rule could wrap them again the same harmful way, so its settings for this code still need a look.

The meaning of each adapter has to stay exactly as the comments describe. For example, a Badge without type still fails at type!!. CurrentLesson still throws on a missing title, rank or durationInSeconds, while its viewer stays null if its key is absent. Edge_2 still tolerates a missing node, Items_2 leaves edges null when the key is absent, and PageInfo gives endCursor null for {"hasNextPage": false} alone. None of the field parsing needs to change, only where each returned expression starts.

ContentSectionQuery.adapter() points at ContentSectionQuery_ResponseAdapter.Data.obj(), so this file has to compile before the new query can be used at all. It is worth searching the other response adapters, probably including the HomeContentSectionQuery and HomeUserStatsQuery ones, for a return left alone on its line. The same kind of break could be hiding there.

A test should decode a sample ContentSection response through the query's adapter, covering both a RecommendedClassesSection and another section kind, with class-lesson and learning-path nodes. It should assert that the nested objects come back filled in and are not null. It should also check the edge cases named in the comments: a missing required key throws, and an absent optional one, such as node, edges or endCursor, gives null. A round trip through toJson and back would confirm that writing still matches reading.